The chat and group bubbles call the shared bubble composable with parameter names and Message accessors that no longer agree with each other or with the current APIs, so both call sites fail to compile. They need to line up again so the build is green and both bubble kinds keep passing the same data.

ChatBubble passes each Message field into BubbleContent by name. Two of those names are now wrong. It passes the text as bubbleText, and it passes message.isRich() under timestampPrefersFormatted. It also calls isForwarded() as a function. Meanwhile isForwarded and isRich on Message are probably properties now, and BubbleContent probably takes text, isForwarded and isRich. GroupBubble has the same kind of drift: it uses forwarded, senderNickname and isRich(). I rename the arguments to match the shared signature instead of adding aliases or overloads. One consistent set of names keeps the two call sites aligned, and the sender-label slot stays a single parameter.

The positional null after reactions depends on argument order. It still needs a check against BubbleContent's current parameter list, because renaming does not move it. A test should render a rich, forwarded message in both bubbles. It should confirm the forwarded marker and the rich formatting show up, and that group bubbles show the sender label only on the first message from someone else.